The barcode printing code calls its rotation parameter `extra` in the main method, in `buildCommand` and in `buildFeedCommand`. The upside-down boolean in `buildAlignCommand` is also called `extra`. The Javadoc repeats these names. So one vague name stands for two different things, an enum rotation and a yes/no flag, and readers must look at the type and the comments to tell them apart. Other parts of the printing code are getting clearer names at the same time. I want these parameters named for what they mean, with the printed bytes and all behaviour left exactly as they are.

Right now the barcode method takes a `Rotation` parameter named `extra`. That value goes to the maximum-size calculation, then to `buildCommand`, and from there to `buildFeedCommand`. Both helpers also name their `Rotation` parameter `extra` and switch on it. `buildAlignCommand` reuses the same name for something else: a plain boolean. When it is true, the third byte of the ESC { prefix is 0x01, and when false it is 0x00. The Javadoc says 回転 for the enum and 倒立印刷フラグ for the flag, so the comments already carry the meaning that the name hides.

The problem is naming only. A reader of `switch (extra)` has to scroll up to learn it is a rotation. Inside `buildAlignCommand`, `if (extra)` gives no hint that it selects upside-down printing. Because the name is shared, it also looks as if the boolean is derived from the same value in the same way. The related code is dropping vague names in the same pass: the logo buffers become `topLogo`/`bottomLogo`, the text helper's `station` becomes `characterSet`, and `flag` becomes `feedUnit`. This file should match that.

I'll rename every `Rotation`-typed `extra` to `rotation`, and the boolean in `buildAlignCommand` to `upsideDown`. I'll update the `@param` tags to match so the Javadoc doesn't go stale. The code suggests one alternative: pass the `Rotation` itself into `buildAlignCommand` and let it decide the flag. I'm not doing that. It changes a signature and moves logic. The None and UpsideDown cases in `buildCommand` currently choose the flag at the call site, and the comment there describes that split. A pure rename keeps the risk near zero. A separate name for the boolean also makes clear that it is a flag, not the enum.

Things to check. The switch cases are enum constants and are unaffected. I still need to confirm that nothing in `BaseTextMethod` or this class declares a field named `rotation` that the new parameter would shadow in a way someone might misread. All uses inside these methods refer to the parameter, so shadowing wouldn't change behaviour, but it is worth a look. The method bodies are otherwise untouched. That covers the 6-versus-7 byte array size based on `position < 0`, the 0x0A that the None case writes in the feed command, and the order of prefix, barcode bytes and suffix. Because parameter names are not part of a Java signature, callers of the constructor and the private helpers need no change.

Nothing else in this file has to move. The matching renames in the logo buffer pair, the text helper and the printer class are separate edits. They touch fields and a static method name, so their callers do need updating, unlike here.

For tests, nothing new is needed to prove the rename itself, since the compiler enforces it. Still, I'd like the existing command bytes pinned for each rotation before and after: the full buffer from `buildCommand` for None and UpsideDown, with a negative position and with a non-negative one. The third byte of the ESC { prefix should be 0x01 only for upside-down, and the feed suffix should start with 0x0A for None. If those byte sequences stay identical, the rename is confirmed to be behaviour-neutral.